The offline package code uses the name `updateInfo` for every local variable and parameter that holds an `OfflineChannelPackage`. That name suggests an update or diff record. In fact the object is one channel's package description: channel, url, version, hosts, asset, ajax and html paths, and html file. The mismatch makes the updater and the config parser harder to read, especially in the nested version-comparison branches. I want these variables to carry a name that matches their type and meaning, consistently across both places. Behaviour must not change at all: same downloads, same pattern maps, same validation results.

In the updater, the main loop walks `config.channelPackages`, skips entries that fail `isValidChannel`, and compares each entry's version against `channel_data_map`. When the version is the same and no finished marker exists under the external cache directory, it clears and re-collects that channel's patterns and re-enqueues the download. When the version differs, or the channel is new, it records the version, refreshes the patterns and enqueues a download. A second loop builds fresh maps when there is no stored channel data. The helpers `isValidChannel`, `collectPatterns`, `removeChannelFromAll` and `removeChannelEntries` all take the same object as a parameter. Everywhere, that `OfflineChannelPackage` is called `updateInfo`. The parser builds these objects from JSON under the same name before adding them to `config.channelPackages`.

The problem is purely one of naming. `updateInfo` reads like a delta or an "update available" notice. The value is really a full description of one channel's offline package, and the type is already `OfflineChannelPackage` inside a list called `channelPackages`. Naming the element `channelPackage` makes each line say what it touches, for example `channelPackage.hosts` or `channelPackage.htmlFile`. It also lines the loop variable up with the collection it comes from.

I considered shorter names such as `pkg` or `info`, and also renaming only the loop locals while leaving the helper parameters alone. `pkg` is terse and `info` keeps the same vagueness. A partial rename would leave two names for one concept moving between the loop and the helpers, which is worse than today. The collection name and the type name both suggest `channelPackage`, so I use it for every local and parameter of this type in the updater and in the parser. I leave the class, its fields and the `channelPackages` field untouched, because callers outside these two places depend on them.

The main thing to check is scoping. The first loop declares the variable `final` because the anonymous `DownloadCallback` instances may capture it. That modifier has to stay, and the new name must not clash with anything already visible inside those callbacks or the enclosing method. The second loop's variable is not declared final. Whether its callback body refers to it still needs a look, but a rename does not change how the variable is captured either way. Nothing else in these methods is called `channelPackage`, and `config.channelPackages` is reached through `config`, so there is no shadowing. I am deliberately not touching any condition in `isValidChannel` or `removeChannelEntries`. This is a rename only, and mixing logic edits in would make it harder to review.

Both files have to change together so the concept reads the same from parsing through to updating. A project-wide search for `updateInfo` should come back empty afterwards, or show only unrelated uses. Those would probably need a look, in case they also hold an `OfflineChannelPackage`.

Since behaviour is meant to be identical, the useful test pins down observable output rather than names. Take a sample config JSON with channel, url, version, host, asset_path, ajax_path, html_path and html_file, and parse it. The test should assert the resulting fields on the package. It should then run pattern collection and check that the static, ajax and html maps hold host-plus-path keys mapped to the value `channel;htmlFile`. It should also check that removing the channel clears those entries, and that invalid entries missing hosts or version are still rejected. Existing tests in this area should keep passing without edits.